The live-goods service still hands callers the project's own Observable2 type for the goods list, recommend-reason edit, goods delete and goods mark calls. Other layers of the SDK, such as the Retrofit API interfaces and the abstract repositories, are moving to RxJava 3's Flowable. That leaves mixed reactive types that callers have to bridge. These four goods calls should expose the same RxJava 3 stream type as the rest of the networking layer, while keeping their request building, API names and behaviour as they are.

LiveGoodsService overrides four methods from LiveGoodsModel: getGoodsList, editRecommendReason, deleteGoods and markGoods. Each one builds a signed BaseRequest from its parameter and sets an app API name, for example "WMLive.liveRoom.goodsList" or "WMLive.liveRoom.deleteToolRecord" for deletion. It then passes the ApiService2 call into execute, and today all four return Observable2. The surrounding code is moving to io.reactivex.rxjava3.core.Flowable: LiveKaleidoApi's Retrofit methods, GoodsRepository2's abstract methods and LiveApi's abstract declarations. This class has to follow, or its overrides stop matching.

I only change the return types to Flowable and import Flowable. Request building, API names and the ApiService2 calls stay untouched. I could wrap the result, for example convert an Observable into a Flowable at the end of each method. But that would keep the old type alive underneath and add a backpressure choice at every call site. Switching the declared type keeps each method a straight passthrough of execute.

This only compiles if several other pieces agree, and each still needs a look. LiveGoodsModel's abstract signatures must declare Flowable. execute must accept and return Flowable. The goodsList, editRoomGoods and goodsMark methods in ApiService2, plus whatever deleteGoods calls, must return Flowable<BaseResponse<…>>. Callers that subscribe with Observable2-specific observers must move to Flowable subscribers. A test should check that each method still sets the right app API name and emits the decoded payload. Deleting must still go through "WMLive.liveRoom.deleteToolRecord", and errors must still propagate through the Flowable.